In the partner apply screen, a network reply that comes back after the user has left the page makes the app crash. This happens with the privilege/price load and with the apply request that opens the pay screen. A late reply should be ignored quietly rather than touching views or a host that no longer exist.

Right now the BeanCallback for the privilege request calls mApplyPrice.setVisibility and then parses HighPartnerPrivilege to fill the page. The apply callback calls startActivity with an Intent built from getContext() for HighPartnerPayActivity. Both callbacks run whenever the reply arrives, even if the fragment's view has been torn down or the fragment has been detached. The comment I'm writing claims views are unbound in onDestroyView, so mApplyPrice would be null there. A detached fragment has a null context, and startActivity would throw. I still need to confirm that onDestroyView really clears the bindings. If it doesn't, the null check on mApplyPrice guards nothing.

The smallest fix is an early return at the top of each callback. For the view callback I check mApplyPrice, because every view there is bound together. For the navigation callback I check getContext(), because that is what startActivity needs. Cancelling the requests in onDestroy would be cleaner, but it depends on the HTTP layer supporting cancellation, so I'm not taking that route here. A test should deliver each reply after destroying the view or detaching the fragment and assert that nothing crashes and no activity starts.